The player-parameter object's public fields have names like thread count, buffer sizes and retry limit, but they really carry the super-resolution decision for a play. Callers and implementers are misled. The fields should be named for what they hold, with behaviour and defaults unchanged.

Today `PlayerParams` exposes `threadCount` (default 1), `minBuffer`, `maxBuffer` and `retryLimit` (default -1), and `useHardware` (default false). The bitrate selector copies these into its locals when the strategy and factory give it a non-null params object. Otherwise it falls back to -1 for decode mode and the buffers. The values are really the super-resolution outcome: whether SR opens (100), or the reason it stays off, plus the SR type, bitrate, ultra flag and sharp level. The current names hide that, so anyone filling in a factory sets the wrong thing. I'm renaming the fields to `mOpenSR`, `mSuperResolutionType`, `mBrSrBitrate`, `mEnableUltra` and `mBrSrSharpLevel`, and rewriting the class and `PlayerFactory` docs to match.

The defaults keep the same values and order, so behaviour does not shift. In the selector only the field reads change. The locals and the fallback branch stay as they are, and renaming the locals can follow separately. Every other reader or writer of these public fields probably needs the same rename, so I'll search the project. A test should check that the default `createPlayerParams` yields `mOpenSR` 1 with the other algorithm fields at -1 and ultra off. It should also check that the selector copies each field into the same local it did before.